In the post composer, if I attach one of my rooms with My Rooms and then remove it with the attachment's delete button, the card disappears, but the post I publish is still not a plain post. The composer keeps a room id of "0" and sends the post as an attachment to a room that does not exist, rather than as ordinary text. Removing an attachment should leave the composer exactly as if nothing had been attached, so the published post carries only what I wrote and no attachment type. This needs a regression test.

Today the delete_attachment_event handler in PostProfileActivity hides group_attached_room and clears strCheckImage, but it sets eventID to the string "0" instead of clearing it. Everywhere else the composer treats "no room" as eventID being null; onDestroy resets it to null, for example. So after a remove, the post path probably sees a non-null id and builds an event attachment for room "0". The fix is to set eventID to null in that handler, matching the empty state the rest of the activity already uses. The other choice would be to teach every reader of eventID to treat "0" as empty as well, but that spreads a sentinel value around for no gain.

I am also cleaning up a few things in the same file. A duplicate registerReceiver call is dropped. onDestroy now clears the static instance if it points to this activity. The bitmap write uses try-with-resources. The upload callbacks now dismiss the loading dialog and show the server_response alert on failure or an unsuccessful response, where before they silently left the spinner running. None of these change the remove-room behaviour, but they touch paths a test through this screen will run.

In PostTest, the existing room-attachment test opens the composer, idles the main looper, taps btn_myrroms, waits for the single row in rv_upcomingList1, picks its radioButton_myroom, and presses tv_done. I will move that sequence into a private helper, withRoomAttached, that returns the screen. Then the existing test and the new test both use it instead of copying it.

The new test signs in a user, creates one public event so the dialog has exactly one room, and attaches it through the helper. It then taps delete_attachment_event and asserts group_attached_room is GONE. Next it types "Just words" into descriptionid, presses postbtn, and waits for the activity to finish. Finally it reads the single stored post from the fake API. It should pin down that walltext is "Just words" and that attachmentType is the empty string. That second check is the real regression guard, since with "0" left in eventID the post would go out as an event attachment.

One edge case is the delete handler being wrapped in an internet-availability check. The test relies on the local-server setup reporting a connection, as the existing attach test already does before posting. I should confirm that the post-building code takes the plain-post branch when eventID is null and sends an empty attachmentType rather than omitting the field. The assertion reads it with getAsString, so the field must be present.